Tapping a background on the add-SUBE-card screen has to select it. It must update the card preview, record the chosen background and refresh whether the send button is enabled. The tap listener is out of step with the screen it serves, so this flow cannot build or work today.

BackgroundClickListener holds a `BackgroundAdapter<*>` and, after marking the new selection and calling `notifyItemChanged(local.selectedPosition)`, pushes the background to `fragment.binding.cardInput`. The fragment's binding now exposes the card view as `selbeRenNameView`, and `BackgroundAdapter` is used without a type parameter (for example, `SubeBackgroundRecyclerView.backgroundAdapter` is a plain `BackgroundAdapter?`). So both references are stale. I retype the field as plain `BackgroundAdapter` and call `setCardBackground(backgroundId)` on `selbeRenNameView`. I keep the rest as it is: the `IconLists.iconIds.indexOf` lookup and the call to `updateSendButton()`. The fragment is opening `backgroundIndex` and `updateSendButton` to internal so this listener can reach them. I don't add a new path into the fragment.

One edge case: `indexOf` returns -1 for an id that isn't in `IconLists.iconIds`. That -1 then lands in `backgroundIndex`. A test should tap a background and check that the preview changes, that `backgroundIndex` matches the icon's position, and that `buttonSend` enables only once a selection exists and the number has at least 16 characters.